When the system recreates a Mopar protection page from saved state, for example after a rotation or process death, tapping an item does nothing because the page no longer has a listener. Pages restored this way should still report item clicks to their host, so the protection list keeps working after recreation.

Right now MoparProtectionPageFragment holds its MoparProtectionPageListener only in a field, which newInstance sets. When the framework restores the fragment it calls the no-arg constructor, so the field is null. The adapter's onItemClick checks listener != null and quietly drops the click. The items still come back because they live in the arguments bundle under "promo_item". The listener cannot go in there, so this asymmetry is the cause.

I'll keep newInstance as it is, so callers that pass a listener explicitly still work. In onCreate, after reading the bundle, if the field is still null, I'll take the parent fragment if it implements the interface, and otherwise the activity. Checking the parent first matters because these pages probably sit in a pager inside another fragment. If neither host implements the interface, the null check stays and clicks are dropped, so I'll reword both comments to say that. A test should recreate the page under a host that implements the listener and confirm that an item click reaches that host.